The dashboard mapper and several sibling mappers still rely on the app's own helper wrappers for null-safe equality and for building constant texts. These duplicate what the Kotlin runtime and the Text companion already offer. The DivDataDto import should also come from the core divkit dto package. The goal is one consistent idiom across mappers, with no change to their output.

Right now DashboardV4Mapper picks the carousel product whose productType matches the response's productType, and it compares them with CommonUiUtils.areObjectsEqual. When it builds the balance text it calls TextFactory.constant(Text.Companion, balanceValue). Both are thin indirections. The equality helper is meant to be a null-tolerant equals, and Intrinsics.areEqual already is one. The factory only forwards to the Text companion. I switch to Intrinsics.areEqual and Text.Companion.constant directly. For DivDataDto I import com.yandex.bank.core.divkit.dto instead of the feature divkit api package. The other divkit api imports, DivKitDataV2Dto and DivDataConverter, stay where they are. I still need to check that DivDataConverter accepts the core DivDataDto type.

The same swap has to reach every caller so the helpers can go away. That includes BduTextConverter, AccountPaymentItem, CommunicationStateMapper2, ResultScreenMapper and SubscriptionScreenMapper. One edge case matters: comparisons where one or both sides are null, such as the null productType here, or the boxed Boolean compared against true in CommunicationStateMapper2. These must keep their current results, so I need to confirm that the old helper was plain null-safe equals with no special cases. A good test maps a response whose productType is null and one that matches no carousel product. It then checks that the selected product and the constant balance text come out the same as before.